The engine has no way to know the device's battery charge, so games cannot show a battery indicator or react to low power. Please keep a current battery level, as a fraction between 0 and 1, available from the moment the activity is created. Also, when a permission result comes back, one AR object that throws while handling it can crash the activity and keep the rest from ever hearing about it. Each one should get the result regardless.

Today JNIApp.onCreate fills mDisplayMetrics and stops there. Nothing tracks the battery. I'll register a BroadcastReceiver for Intent.ACTION_BATTERY_CHANGED on mMainActivity in onCreate. That broadcast is sticky, so registering delivers the current state right away, and later changes keep the value fresh. The other option is to fetch the sticky intent each time the engine asks, but that costs a system call per query. A cached value is cheaper for something a game may read every frame. The level is EXTRA_LEVEL divided by EXTRA_SCALE, and both default to -1 when missing. I only store the result when level is at least 0 and scale is above 0. That rules out a negative value and a division by zero, and a bad broadcast just leaves the previous reading in place. onReceive runs on the main thread while the engine probably reads from its own thread, so I need to check that mBatteryLevel is declared volatile and see how it reaches native code.

The permission fan-out in onRequestPermissionsResult loops over mLivingARs and calls each JNIAR directly. A throw from one AR aborts the loop and propagates back through the activity callback. I'll wrap each call in its own try/catch that prints the stack trace and moves on. Tests should cover three things. The value is in range after onCreate. Extras with a zero or missing scale are ignored. An AR that throws doesn't stop the ones after it from receiving the result.